The content pager adapter no longer builds against the rest of the app. The application singleton it reaches through a field called `j` is now exposed as `instance`. The card layout's callback interface it implements has been renamed. The adapter also still relies on an animation helper the project is dropping.

Beyond compiling, pages other than position 1 should be fully transparent the moment they are built. Today they start an animation toward transparency, so they can show for a moment or stay visible in tests. `DataPagerAdapter` needs the same treatment so the two adapters keep behaving alike.

Right now `instantiateItem` gets its inflater, its preferences and its typeface assets through `OnelittleAngelApplication.j`. The adapter also declares that it implements `PersonalLinearLayout.LayoutCallbacks`. The application now exposes its singleton as `instance`, and the paragraph view's `ContentCallbacks` extends `PersonalLinearLayout.GestureCallbacks`. So the adapter has to follow both names. The calls themselves stay as they are (`getSystemService`, `getSharedPreferences` with the same name and mode, `getAssets`), so only the accessor changes. I still need to check that the gesture interface's method set matches what the adapter already implements. If a method was renamed along with the interface, the overrides need renaming too.

The more interesting part is the fade. When `position != 1` and there is more than one item, the container and the card are passed to `ViewAnimatorBuilder.forView(...).animateTo(0.0F)`. That is an animation, not an assignment. Until it runs, the page sits at full opacity, and its timing depends on the looper. The comment says these pages "start" at 0, and that intent is best met by setting the value outright.

The project already uses nineoldandroids: the activity test calls its `ValueAnimator.clearAllAnimations()`. Its `ViewHelper.setAlpha` gives a direct, synchronous alpha that works the same on old and new API levels. So I will use that rather than keep a separate animation helper, or reach for `View.setAlpha` and mix two styles. Whatever later fades pages back in, probably driven by the scroll callbacks, should still animate from 0 as before. That code probably lives in the hosting view and is worth a glance.

Edge cases stay as they were. Position 1 is never touched, and neither is a single-item pager. Both conditions of the guard stay unchanged, so only their effect becomes immediate. `DataPagerAdapter` shares this logic, with the guard based on `contents.getEntries().length`. It needs the identical import swap, interface rename, singleton rename and alpha change, or the two adapters drift apart.

A test should drive the real activity under Robolectric. It should check that the pager holds the expected number of pages and that the first text page shows its text and source label. The current page's container alpha should be exactly 1. Tapping the next arrow should move the current item to 1. It would also be worth asserting that a page not at position 1 is built with alpha exactly 0, without idling the looper, because that is what the move from animating to setting guarantees.